The class routine's horizontal date strip is meant to show 31 days, from 15 days before today to 15 days after. Once a day's lessons load, the strip no longer behaves like that window. Swiping it all the way along should end on the day 15 days from today, and that day should stay in view however much further the student swipes. This should hold after the screen updates, not only on first display.

In ClassRoutineScreen, the strip's days are built on every composition. I step a Calendar back 15 days and add 31 DateModel entries to the caller's dateList. Nothing checks whether the list already holds them, so each recomposition appends another 31. Loading a day's lessons triggers recomposition, so the strip probably ends up with repeated runs of the same dates and stops being a single window ending at today plus 15. The comments above that loop already admit the list "grows by 31 each time this recomposes".

The smallest fix is to fill dateList only when it is empty, and to reword the comments to match. I could instead clear the list and rebuild it each time, or hold the days in remembered state. Rebuilding would probably throw away the boolean each DateModel carries, likely the selected-day flag, whenever lessons arrive. Moving to remembered state would change how the list is owned and passed to callers, which is more than this problem needs. With the emptiness guard, a caller's list that is already filled keeps its contents on recomposition. The window is still fixed at the first fill, so it will not move forward if the date rolls over while the screen is open. I am leaving that as it is.

The test opens the dashboard as "u-1001" and goes to the routine. It picks today plus 3 and waits for "Motion: live exam" so that at least one lessons-driven recomposition has happened. It then builds the label for today plus 15 from Bengali digits and a Bengali weekday abbreviation. It swipes until a clickable item whose text starts with that label appears, swipes five more times, and asserts that the item is still shown at the strip's end. I add an import for subtreeText to match the item's text.